The hire test file is cluttered. Its class comment opens with an internal step label, "H2 to H5", that means nothing to a reader. One test also spells out the fully qualified package path for `NameData` when a short name would do. The file should read cleanly for whoever maintains it next.

The class Javadoc on `HireTest` starts with "H2 to H5:", which refers to some planning numbering outside the code. It adds nothing to the description of hiring a worker from the right click to the manage screen, so I'll drop the prefix and keep the rest of the sentence. In the test that hires `first`, sets the GUARD role and names it "Bob", the name claim is written as `com.example.workersmod.NameData.get(host.server)`. That is inconsistent with how `WorkerEntity`, `WorkerRole` and `ExampleHost` are referenced elsewhere in the file.

I'll use the simple name `NameData`. That only compiles if `NameData` is imported or sits in the same package as the test, so I need to check the import block and add `com.example.workersmod.NameData` if it isn't already covered. Behaviour should not change. The claim of "Bob" against `first.m_20148_()` stays the same, so the existing assertions that follow keep pinning down the duplicate-name check, and no new test is needed.